When a React Native screen has more than one ad view driven by the same native ad view manager, the ads land in the wrong place. If two views are created before either ad has arrived, both ads go into the most recently created view's container, and the load or failure events are addressed to that view too. The earlier view stays empty and never hears back. Each ad view should get the ad it requested, in its own container, and its load or failure event should reach that same view. Otherwise banners stay blank and JS waits forever for a result.

The manager is a single instance that serves every ad view. Each createViewInstance overwrites mReactContext, mRootView and mAdContainer. The class comment says this openly: events and inserted ads always go to the most recently created view. Both load paths, getLastAdFromTT and getLastAdFromFenvezo, start an asynchronous request. Only when the callback fires do they read mAdContainer to add the inflated ad view, and mRootView.getId() to address adDidLoad or adLoadFailed through RCTEventEmitter. By then a second createViewInstance may already have replaced those fields. That produces the symptom: one container gets two ads, the other gets none, and both events target the same id.

The cause is reading shared mutable fields late. The fix I want is to capture the container and the root view at the moment a load starts. I'll keep them in final locals at the top of getLastAdFromTT and getLastAdFromFenvezo, so the anonymous listeners close over them. The send helpers then take the root view as a parameter instead of reading mRootView. setAdData, which the TT path uses to fill in and insert the ad, needs the container and root view passed in too, because it runs inside the callback.

Another option the code suggests is turning the manager into something per-view, for example a map from view id to container, or a holder object per instance. That is a bigger restructuring of a SimpleViewManager that React treats as one instance. Capturing at request time fixes exactly the race that exists and leaves the rest of the class alone. mReactContext is still read from the field when inflating and emitting. With views in one React context that should be the same object, so I'll leave it. This probably deserves a closer look if several contexts ever share the manager.

Edge cases: a failure callback must also use the captured root view. Otherwise a failed load on the first view would report to the second view, and the second view could mistakenly treat its own load as failed. Both onError in the TT path and the Fenvezo failure callback need the captured view. The ordering inside setAdData and the Fenvezo success path stays as it is, with the ad added before the did-load event so JS can count on the content being present. The Fenvezo path still builds its ad on MainActivity.instance, which this change does not touch. The class comment needs rewording to describe the new behaviour: a load keeps the root view and container it started with.

Nothing outside this class calls setAdData, since it is private, so widening its signature is contained. The other send helpers are private as well. I should still check that no other code in the class reads mAdContainer or mRootView from inside a callback that I would miss.

A test should create two views from one RCTAdView manager back to back, before either ad returns. It should then wait for the events and assert that each view's ad_container holds exactly one child. That pins down both the insertion target and the fact that every load reports once. The existing single-view checks and the failing-slot case should keep passing unchanged.